When the gallery list screen's view is destroyed and recreated, for example after navigating away and back, the gallery items and app settings observers pile up. Stale observers keep touching an old binding and handle updates more than once. Each view instance should have exactly one set of observers, and they should stop with the view.

GalleryListFragment gets its GalleryViewModel from ViewModelProvider and observes galleryItems and appSettings with `this` as the lifecycle owner. The fragment's own lifecycle lasts longer than its view. So when the view is torn down and rebuilt while the fragment stays alive, the old observers are still registered and new ones are added beside them. The old ones still reference the previous `binding`, and every emission triggers the loader and status handling more than once. The fix is to observe with viewLifecycleOwner. The callbacks only touch view state (the binding, executePendingBindings), so they belong to the view's lifetime.

I need to check that this setup code runs at or after onViewCreated, probably onActivityCreated here, because viewLifecycleOwner throws if it is read before the view exists. Other observers elsewhere in the fragment probably need the same look. A test should recreate the view (detach and reattach, or a back-stack return), emit a value, and confirm the binding updates exactly once and the loader state follows the status.